The push-handling service for acute healthcare alerts still logs through the old `Logger` class. The rest of the codebase is being moved over to `Logger2` at the same time, and this file needs to follow. Its four messages for showing and cancelling alerts, sent either directly or through the service, should keep their exact text. The goal is that all push and alert diagnostics go through one logger, and nothing in this file still depends on the old one.

`AcuteFirebaseMessagingService` handles two push payloads: a healthcare alert and an alert cancel. If `LinphoneManager.isInstanceCreated()` is true, it calls `HealthcareCallListener` right away. If not, it builds an Intent for the service. Each branch writes one line with `Logger.log`, and the import is `unnamed.Logger`. The other messaging and network classes are switching their import and call sites to `unnamed.Logger2` and keep the same `log`, `debug` and `info` calls. This file has to match so the project uses a single logger, and so it still compiles if the old class is dropped or renamed. That last point probably needs a check.

I am only changing the import and the four `log` calls. The message text stays as it is. The branching, the `HealthcareCallListener` calls, the JSON keys read from `jsonObj`, and the intent action and extra strings all stay the same. The comment says those strings have to be renamed together with whatever receives the intent, so I am deliberately not touching them here. I am assuming `Logger2.log` accepts a single String, because `FrsipFirebaseMessagingService` in the related changes calls it that way. The one thing to confirm is that no other `Logger` reference is left in this file, including lines I have not read. A test or build check should confirm the file compiles, and that both branches of the alert and cancel paths still log the same messages through the new logger.